The level-mode tests wait for each menu row and then sit through two more game ticks before pressing anything. The tick counter doesn't always advance, for example while a loader runs, so that fixed wait can stall or slow a test without adding anything the row wait doesn't already give. It also hides whether the row wait alone is enough for a screen to be ready for input. The tests in this class should wait only for the target row before interacting, and should keep passing with the same assertions on scores, texts, unlocks and board focus.

Every navigation step in LevelModeTest goes through a private helper, toRow. It calls awaitRow for the requested row and then ticks(2). Its comment says the extra ticks are there so the row's menu gets built. The helper is used throughout: the new-game flow, the level-complete and game-over result screens, the pause and resume path around pauseApp and startApp, and the flow that clears back to a menu and re-enters a level.

The problem is that the two extra ticks tie each step to the tick counter advancing. The first test already carries a note that the counter stands still while the loader runs. So a tick-based wait is exactly the kind of wait that can hang there or run until a timeout. It is also a fixed cost on every menu hop, and there are many hops. I probably want awaitRow to be the single point that decides when a screen is ready. I still need to check that its condition really means the menu is usable, not just that the row index has changed. If it doesn't, the tests will show it.

I considered keeping toRow and only dropping the ticks from its body. That would leave a wrapper that does nothing beyond awaitRow under a different name, plus a misleading comment about menu building. I'd rather call awaitRow directly at every site and delete the helper. That way each step reads as exactly what it waits for. The helper's doc comment about waiting two ticks should go with it, so it doesn't end up sitting above phase() and describing the wrong method.

The risky spots are the steps where input follows the row wait immediately. Those are choose(...) and press(FIRE), press(SOFT_LEFT) and press(RIGHT). If the menu's items or focus get set up a tick after the row switches, a choose could land on a stale menu. The cases to watch most closely are the resume path, where startApp brings up row 14 and choose(1) follows, and the result screens at row 35, where the test reads BubbleGame.degText through the font. If the text were filled in later than the row change, those startsWith and endsWith checks would fail. Both need a run to confirm that awaitRow alone is enough.

Nothing outside this class calls toRow, since it is private. The other await calls, such as waiting on phase(), on screen() identity, or on GameFlow's started flag, already poll conditions rather than counting ticks, so they stay as they are. If some step turns out to need more than the row, I would add a condition-based await at that site rather than bring back blanket ticks.

The tests themselves should still pin down the same outcomes. The level-complete text must begin with the completion, score and bubble lines and end with the new high score line. HighScores must record 145 and reset lastLevel. Focus must return to cell 2 on row 37. The game-over screen must leave level 8 locked. The aim angle and phase must be as expected before the pause, phase must reach 3 after resume, and the cleared-and-reloaded board must be restored. If all of that holds with only row waits, the extra ticks were not doing any work.